The date and interval helpers in the health utilities are written as Java-style getter functions, and call sites mix `getX()` calls with property access. We want these conversions to read as idiomatic Kotlin property access everywhere, so the codebase is consistent and easier to read.

Right now this delegate imports the top-level `getDate` helper. It reaches the request window through `request.getInterval().interval`. In the weekly branch it reads `dateRange.getStart()` and `dateRange.getEnd()` before converting them for `setTimeRange`. Other callers are inconsistent in different ways. `EnergyService` writes `request.interval.getInterval()` and `getDate(interval.start)`. `DateInterval` calls `getInstant(start)` and `interval.getDaysDuration()`. The same conversions are spelled three ways, which is the real problem.

I'll turn the helpers into extension properties (`date`, `instant`, `daysDuration`) and switch callers to plain property access. Keeping the functions and only tidying the call sites would leave two styles alive. The old function names disappear, so every import and call site across the module has to move together, including files I haven't opened yet. I still need to check that the `start`/`end` conversion in this weekly branch ends up using the property form consistently. The build is the main check. A test should also pin down that `DateInterval.create` still round-trips its start and end dates, and that a week-unit request still gets its time range set to the normalized week boundaries.